When a track service call is refused, the response wrapper such as QueryTerminalResponse loses the server's error detail, so callers see only the code and message and cannot show or log why the request failed. The detail should carry through along with the other fields.

Wrappers like QueryTerminalResponse are built from a BaseResponse2 through its copy constructor. That constructor copies errorCode, errorMsg and data but not errorDetail. So when the server answers with an errcode of 20000 and an errdetail, the wrapper keeps the refusal but getErrorDetail returns null. The fix belongs in the copy constructor, so that every subclass that wraps a base response gets the detail. Patching each response class would leave gaps. I'll also update the constructor's comment to say it copies every field. A null source still leaves everything at its defaults, so isSuccess stays false.

In the test, the refused-response case gets an errdetail of "no key" in the JSON. I keep the check that isTerminalExist is false even though the data lists a tid of 42, and add an assertion that getErrorDetail returns "no key" on the wrapper. That pins the detail being carried through the copy.